The answer guide for new users can crash or leave its layout listener stuck. When the first home page is recycled or taken off the window before the guide finishes setting up, removing the listener fails or misses it. The guide should set up once and then clean up reliably.

Right now AnswerGuideLayoutListener keeps retrying in onGlobalLayout until answer_cl is laid out. Only after success does it unregister itself, by calling recyclerView.viewTreeObserver.removeOnGlobalLayoutListener(this). A view's ViewTreeObserver is not stable. When the page's RecyclerView is detached from the window and reattached, it can hand out a different observer. Removing from that fresh observer misses the one the listener was actually added to. If the original observer has since died, calling into it throws IllegalStateException. HomeFragment is also moving the listener's registration into a page-change callback, so detaching and reattaching pages during swipes becomes more likely.

My fix is to capture the observer once, at construction, which is when the listener is added. Later I remove from that captured instance if isAlive is true. If it is not alive, I fall back to the view's current observer. That avoids the crash and still cleans up wherever the listener ended up. Re-fetching the observer every time, as the code does today, is the bug. Always using the captured one risks the dead-observer exception.

This relies on construction and registration using the same recyclerView's observer. In HomeFragment the listener was added to childRv.viewTreeObserver with childRv passed in. The new registration site in the page-change callback still needs a check for the same pairing. A test should do two things. First, detach and reattach the page before answer_cl lays out, then confirm the guide appears once and no listener stays registered. Second, confirm that removal on a dead observer does not throw.